The fund money history list has several faults. If fetching the data fails, the centre progress spinner stays on screen and never goes away. A malformed record with too few comma-separated fields makes the parser fail instead of skipping that record. Paging past the end of the data can give a wrong slice. Reloading leaves the old records, page position and scroll state in place, so data duplicates or paging misbehaves. The list should recover cleanly from each of these cases.

The handler's switch stops the progress indicator only on the success paths. There is no branch for GET_FDATA_FAIL, so it falls to default and rlProgressCenter stays visible. The simplest fix is a case for that message that hides rlProgressCenter. Whatever sends the message probably needs a check that it really posts GET_FDATA_FAIL on error. In parseData, each '#' record is split on ',' with limit -1 and then read up to index 6 without checking the length. A short record, such as an empty trailing segment, therefore throws ArrayIndexOutOfBoundsException. I would skip any record with fewer than seven fields and not abort the whole parse, and I'd update the doc comment to say so.

For paging, start_index is clamped to max_index - 1. When page * PAGE_COUNT reaches or passes the size, the start becomes the last element and not an empty range, so a stale last row shows again. If the list is empty, the bound is -1. I'm assuming getFormatIndex clamps into the range given. Clamping the start to max_index, the same upper bound as end_index, makes subList return an empty list past the end, and that avoids a negative index.

reloadData currently just calls initViews. f_allData keeps its old entries, page, is_load_more and totalDy keep their old values, and the scroll listeners on recycler_view build up with each reload. Before re-initialising I reset all of these and call clearOnScrollListeners. Tests should check four things: the spinner hides on failure; a record with six fields is skipped while valid records still parse; a page past the end gives an empty sublist; and after a reload only fresh data appears, with paging starting from page 0.